The info publication list ignores the user's current department: the request for public info carries only the user ID and page number, so people see items that don't match the department they are working in. Also, tapping the list header (position 0) is treated like a row tap. The list should be scoped to the current department, and header taps should do nothing.

Right now getInfoPublicListData formats RLIapi.INFO_PUBLIC_LIST_PARAMS with MyConfig.appUserID, the page number and an empty trailing value. No department is sent. MyConfig.currDeptID is what I pass, placed between the user ID and the page. The format string's placeholders have to gain a slot in that same order, so RLIapi needs a look too. Otherwise String.format either drops the extra argument or shifts the page into the wrong field.

onItemClick returns early only for position -1. Position 0 is the header row, and it falls into the `position <= getCount()` branch, which reads item position - 1, that is -1. Changing the guard to `position <= 0` covers both cases. Values past the count still fall through to load-more. WantToLearnActivity and MyHomeActivity have the same off-by-one guard and get the same fix so all three behave alike. A test should pin two things: the request path includes currDeptID, and a header click opens nothing.